The click handler for an app-list item builds its "open in Google Play Store?" dialog by writing into unclearly named fields (`g_2.a`, `builder.a.d`, `builder.a.f`, and so on). Nobody can tell which field is the title, message or button. The project is moving to the standard AppCompat classes, so this handler should use that readable dialog API and still show the same prompt.

Today `ItemClickListener.onClick` creates a `g_2.a` builder with `adapter.context` and `R.style.CustomDialogTheme`. It assigns `a.d` and `a.f` for what look like the title and message, `a.g` and `a.h` for the "Yes" label and `MarketOpenListener`, and `a.i` and `a.j` for "No" with a dismiss listener. Then it calls `b()`, which presumably shows the dialog. The meaning of each field is only inferable from what is assigned to it. Other screens, such as `Fun_Dev_Exit` and `Home_Activity`, are switching to `AppCompatActivity` and `AlertDialog.Builder`, so this file should follow. Mapping each field write onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` keeps the same theme, texts and listeners.

The item's name field needs care. I'm reading it as `firstValue` rather than `appName`, so the item model probably has to expose it under that name. That needs a look in the model and adapter, along with whatever fills the data. A test should click an item and pin down three things: the dialog's title and message carry that item's name, "Yes" routes through `MarketOpenListener`, and "No" only dismisses.